In the edit-project screen, the local that holds the comma-joined subject ids is named `project`. That misleads anyone reading the handoff to the people-editing screen. The name should describe what it holds, and the string passed as "subject_id" must not change.

Before moving to EditProjectPeopleFragment, the method walks the `subjects` list and builds a string of each `getSubject_id()` value. It adds a comma after every element except the last, so ids 12, 15 and 20 become "12,15,20", and an empty list gives "". That string is then put into the bundle under "subject_id". The variable is called `project`, which reads like a project object or name, not a list of subject ids. I want to rename it to `subjectIds` everywhere in the loop and in the putString call.

This is a pure rename. The bundle keys, the "is_all" value, the orderCode forwarding and the join logic stay as they are. I could rewrite the loop as a join utility, but I'm keeping the behaviour untouched in this pass. A test should pin down the output for an empty list, a single id with no comma, and several ids with no trailing comma. In the sibling EditAddProjectFragment, the layout manager gets a similar descriptive rename.